Several local names in the API class are confusing. In BuyGuaranteePurchases the request wrapper is called `offers1` beside the `offers` parameter. getRecentLocations reads saved locations into a variable called `dealerships`. setLane takes a parameter named `a`. Rename these so the code says what it holds, with no change in behaviour.

This is a naming-only cleanup. In BuyGuaranteePurchases, `offers1` is the Offers wrapper whose `offers` field gets the incoming array. It is serialized with gson.toJson and then passed to apiInterface.BuyGuaranteePurchases. The name `offers1` reads like a copy of the `offers` array parameter, so I'm calling it `offersBody` to mark it as the request body. In getRecentLocations, the string read from mSharedPreferences under LOCATIONS is named `dealerships`, which is probably left over from another method. It is parsed as Auction[], so `locations` fits. setLane's parameter `a` becomes `lane`, matching the LANE key it is written under.

Each rename is local and must be applied at every use in its scope: the field assignment, the toJson call and the interface call for the wrapper, and the fromJson argument for the locations string. No signatures or public names change, since the parameter name in setLane does not matter to callers. No new test is needed; existing behaviour and tests should hold as they are.